The abstract binding classes, ActionButtonsBinding among them, can be constructed but not inflated. Callers such as adapters must go through the data binding utility themselves and pick the right layout resource. Each binding should be inflatable directly, tied to its own layout.

Today ActionButtonsBinding is only an abstract ViewDataBinding subclass. Its constructor stores secondaryButton, iconImage, labelText and the other views, but it offers no way to create an instance. So any adapter or fragment that wants one has to call DataBindingUtil.inflate itself and know which layout backs this binding. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.invitation_item. This follows the usual generated-binding shape, so call sites read the same as for other bindings. I'm not writing a hand-built concrete subclass, because the data binding runtime already resolves the concrete implementation from the layout id.

The same factory goes onto the sibling bindings, each with its own layout. For example, CardBaseBinding maps to add_stop_planned_trip_item and SwitchBinding to item_geofence. IncludedBindings also gets a one-argument overload. The class name doesn't match the layout name, so I still need to check that invitation_item is really a data binding layout whose generated class is assignable to ActionButtonsBinding. Otherwise the call fails with a cast error at runtime. A test should inflate through this method with and without a parent. It should confirm that the result is non-null, that the view fields are populated, and that attachToParent is honoured.